MoneyApi cannot currently fetch live quotes from the stock quote feed. Screens that show one stock, or a batch of stocks and market indices (the MARKET_ keys), need to ask the feed for those keys in the background and get back each key mapped to its quote. Fields the feed sends that the quote model has no property for must not be lost. Callers also need to cancel an outstanding quote request for the same set of keys, for example when a screen goes away, so stale answers do not arrive late.

MoneyApi is a context-holding singleton. It already has helpers for the quote feed: getImoneyRnCode builds the feed path, "rn" plus a time part plus the api keys, and buildApiKeys turns a key list into a single string. Nothing uses them to make a network call, though. The project already has a Volley setup, with VolleyUtils to queue and cancel requests, a BaseRequest base class, and a shared Gson from GsonUtils. So the piece that is missing is a request that calls the feed and turns its answer into quotes.

I will write a small private request class on BaseRequest that does its own parsing, instead of deserialising the whole body with Gson into a typed map. There are two reasons. First, the feed may send its JSON wrapped in a callback, like name( … ). If the body does not start with "{" and has a '(' before the last ')', I keep only the text between the first '(' and the last ')'. A bare object is left as it is. Second, the top-level object can hold values that are not quote objects, so I walk the entries with JsonParser and only keep the ones that are JSON objects. Each kept entry is read twice: once into ApiStock for the typed fields, and once into a Map<String, Object> that goes into the quote's extra values, so every feed field is kept. The charset comes from the response headers, with UTF-8 as the fallback. Any exception becomes a ParseError, so callers get their error listener and never a crash. The cache entry comes from BaseRequest's getCacheEntry. I pass GET with null params and headers and false for the last flag. I should check what that flag means in BaseRequest before relying on it.

For the public side, I add a list overload and a single-key overload that wraps the key in a singleton list, so both go through one path. The request is tagged with buildApiKeys(apiKeys), and the cancel method builds the same tag from the same list. That way a caller cancels exactly what it started without holding on to the request object. One consequence is that two identical key lists share a tag, so cancelling one cancels both. That is probably fine for screen-scoped use. Key order matters too, unless buildApiKeys sorts the keys, and I still need to look at that.

Edge cases: an unbalanced wrapper, for example '(' with no ')' after it, leaves the body untouched, and it then fails as a parse error. A top-level value that is not an object throws inside getAsJsonObject and also becomes a ParseError. An answer with no object entries gives an empty map, not an error. The feed base URL is a constant in this class for now. No other file needs changes, beyond making sure ApiStock has setExtra and that the Map, List, Collections and HashMap imports are present.

Tests should pin down a few things. A wrapped body and a bare body should parse to the same map. Entries that are not objects should be skipped. The extra values should contain fields that ApiStock has no property for. Malformed input should give a ParseError. Finally, the single-key call and the cancel call should use the same tag as the list call for the same keys.